The banner adapter no longer compiles against the reorganised ad API. The banner interface now lives in the top-level ad package, and its method names for loading, releasing and the close callback have changed. The adapter should build and behave as before, with the same loading, failure and close semantics, under the new interface.

Right now BannerAdAdapter imports BannerAdApi from ad.sdk.core.feed and overrides loadBanner and destroy. On close it calls adListener.onClose after clearing the container. The interface has moved to the ad package, and its members are now load, release and a listener callback named onAdClose, so the old imports and @Override annotations no longer resolve. The sibling splash and feed adapters are being moved onto the relocated interfaces in the same way. I am renaming rather than adding bridging methods, because leaving loadBanner or destroy around as aliases would only clutter the adapter, and the interface dictates the names anyway.

The behaviour has to stay exactly as it is. The container is still emptied before the close callback fires. The load still fails with 2200 when AdSdkManager has no ad manager. Release still destroys only the most recently loaded expressAd. Callers that invoked loadBanner or destroy, and any other BannerAdListener implementations, probably need the same renames, and I still need to check them. A test should pin that onAdClose sees an empty container, that load reports 2200 without a manager, and that release is safe when nothing was loaded.